The click listener in the main activity still works with fragments through an unclear type, v_2, from the fragment package, and calls an unclear method, v(), to check whether the menu dialog is showing. The rest of the screens are moving to the standard AndroidX Fragment API. This listener needs to follow, so that it still compiles against those classes and its code is readable.

Right now the listener looks up the ResumeListFragment and HomeFragment tags and casts each result to v_2. It also guards the HomeMenuFragment dialog with !homeMenuFragment.v() before calling show with the "tage" tag. HomeFragment, PrimeFragment and the Dispatcher are switching to androidx.fragment.app.Fragment, with onCreate, onCreateView and getContext. So the v_2 import and the casts here will stop lining up with those classes, or at best stay confusing. findFragmentByTag already returns Fragment, so I can drop the casts and type the locals as Fragment. That is simpler than keeping a cast to a narrower class. I also replace v() with isAdded(), which is what the guard means.

The lookups can still return null if no fragment carries the tag, as before, so the later show/hide logic has to keep handling null. The comment about keeping the "ResumeListFragment" tag still applies. HomeMenuFragment is created new just before the isAdded() check, so that check is probably always false, the same as it was with v(). I am not changing that behaviour here. Any other file still importing v_2 needs a look. A test should check that tapping switches between the resume list and home fragments, and that the menu dialog appears.